The EMI section, the BIN check sheet and the gift card row report events to the checkout interaction under names it does not declare. Typed EMI card numbers, the sheet's proceed code and gift card number and PIN should reach the same handling as the existing card-form events.

The checkout interaction declares onCheckoutItemChanged, onEmiOptionSelected and onOfferRemoved, and it has paths for a typed card number (onApplyCoupon), an installment code (onInstallmentSelected) and a card's number and PIN (onCardDetailsEntered). The newer pieces call onInputTextChanged, proceedToPayment and onGiftCardApplyCTA instead. The EMI section adapter holds the interaction for this. Nothing routes those calls today. I could rename every call site to the existing methods, or add abstract methods that every implementer must then fill in. Default methods on the interface that hand straight on to the existing paths are smaller. They leave current implementers untouched, and any of them can still override a method to handle it differently.

The gift card callback receives the button view, but the default only passes on the number and PIN, so the view is dropped. The EMI card number goes to onApplyCoupon, which is the path the card form's own number takes. A test should use a recording fake implementation. It should check that each default forwards its exact arguments to the right existing method, and that an override replaces the default.